The helper task that either scrolls a lazy list or builds child serial descriptors still depends on small in-house wrapper packages for coroutine launching, the Unit result, descriptor kinds and descriptor building. Those wrappers don't match the real kotlinx.coroutines and kotlinx.serialization APIs that the rest of the app is moving to, so this class doesn't fit with its callers. It should work directly against the standard libraries and accept a real SerialDescriptor. Scrolling and descriptor output must behave as before: children are named "package.Name", and a count of zero gives an empty array.

Right now LazyScrollOrDescriptorTask has two modes. In mode 0 it launches a coroutine on the given scope through CoroutineBuilders.launch, passing an AdStatePoller built from the LazyListState and the index, and returns UnitResult.INSTANCE straight away. In mode 1 it builds one descriptor per entry through CollectionUtils.createDescriptor, using SerialDescriptorTypes.ENTRY_KIND, and it reads names from a SerialDescriptorSource that gets cast to a SerialDescriptorHolder and then indexed through holder.names. That cast pairing is unclear, and none of these types is the real library. Other parts of the app are already moving to kotlinx.coroutines' BuildersKt, GlobalScope and kotlin.Unit, so this class is out of step with them.

For mode 0, I'll call BuildersKt.launch myself with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the wrapper's null arguments and mask probably stood for. I'll pass a Java lambda as the suspend block that delegates to a scroll function on AdStatePoller's companion and invokes it with the continuation. I still need to check that AdStatePoller exposes that companion function. The call still returns Unit.INSTANCE as soon as the coroutine is launched, and the scrolling happens later in the scope.

For mode 1, the constructor will take a SerialDescriptor directly, and each name will come from getElementName(i) instead of a names array. I'll use SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT and no type parameters, plus a builder that does nothing. An object kind with no elements fits an entry-like child. I'm not using CLASS because buildSerialDescriptor rejects CLASS and expects callers to use the class builder instead. The builder is probably marked as internal serialization API, but that opt-in doesn't apply to Java callers. The descriptor must have at least count elements, otherwise getElementName will throw. A count of 0 still gives an empty array. Every caller that builds this task with a SerialDescriptorSource has to pass a SerialDescriptor instead, and I need to look for them.

Tests should check that a descriptor with elements "X" and "Y", package "a.b" and count 2 gives children named "a.b.X" and "a.b.Y". Each child should have kind StructureKind.OBJECT and zero elements, and count 0 should give an empty array. For mode 0, a test should confirm that invoke returns Unit.INSTANCE without waiting for the scroll, and that the scroll does run later on the scope's dispatcher.